Two confirm dialogs start a retreat: the recommended-retreat path and the other retreat path. Each one clears the previous retreat's data with its own inline copy of the reset. The screen already has a shared reset for starts made with no retreat running. That leaves three copies of one procedure, and they can drift apart, so one way of starting could leave old thoughts, journal entries, a consecration day or recordings behind. Every way of starting a retreat should clear earlier data in the same way. Users should see no change in behaviour.

Today both dialog handlers in NewRetreat do the same work when the user confirms. They fill five member lists (firstthought, secondthought, thirdthought, dailyJournal, dailyJournalAudio) with 33 entries each. The three thought lists get a single space per slot and the journal lists get empty strings. Each list is turned into a JSONArray and stored under "learningfirst", "learningsecond", "learningthird", "journal" and "journalaudio", and "consecrationday" is set to false. The handler then commits the editor, calls DatabaseHandler.deleteTableData(), and calls DeleteRecursive on the TotallyYours folder in external storage. The two copies differ only in comments and whitespace. A third version of this reset already lives in resetRetreatData(SharedPreferences.Editor), which the paths that start a retreat with none running use.

The real problem is duplication. If someone changes the slot count or adds a preference key to the shared method, the two dialog paths quietly keep the old behaviour. The old doc comment on resetRetreatData also frames it as something only the paths that start a retreat with none running need. That wording invites keeping separate versions instead of treating it as the one reset every start uses.

I plan to replace both inline blocks with a call to resetRetreatData(ed) placed just before ed.commit(). The assignments that come before it stay as they are: start date, candle flags, "candlefor", "year" and so on. I could pull the whole confirm handler into one method, since the two handlers look almost alike. But they are only partly shown, and I'd rather keep this step to the reset itself. Once the inline code is gone, nothing in this class seems to need the five ArrayList fields, so I will delete them. The 33-slot rule and the reason for it move into the doc comment on resetRetreatData: later code indexes by day and must not grow the lists. The comment should also say that no consecration day, candles or recordings carry over.

Before I rely on resetRetreatData, I need to read its body and confirm it matches what the inline code did. It must use the same 33 slots, " " for the thought lists and "" for the journal lists, the same keys, and consecrationday false. Since the new doc comment talks about recordings, it probably also clears the database table and the TotallyYours folder. I need to check that it really does, because otherwise dropping those calls here would leave old data in place. There is also an ordering point. The inline code committed preferences first and then wiped the rows and files. With the call placed before commit, any wiping inside resetRetreatData happens before the commit. That looks harmless, because nothing between the two steps reads the wiped data, but I want to be sure it is intended.

Afterwards I should check whether JSONArray, File and Environment are still used elsewhere in the class, so I don't leave unused imports behind. DeleteRecursive is probably still needed by the shared method. The leftover Integer.parseInt call on "currentday", whose result is discarded, is outside this change and stays as it is.

A test should confirm the recommended path, then the other path, starting with data already saved. Afterwards each of the five preference keys should hold a 33-element JSON array with the expected filler, "consecrationday" should be false, the candle fields should be cleared, the database table should be empty, and the TotallyYours folder should be gone. Running the same check on a start with no retreat running should give identical results, which pins down that all the paths now match.